FlowRepositoryDispatcher, like several sibling holders, types its dispatcher as the opaque `app.coroutine.cancel.v_2`. It should take the standard kotlinx coroutine dispatcher, so that callers can pass a real dispatcher and readers can tell what the field holds.

FlowRepositoryDispatcher keeps a FlowApi repository and a dispatcher as public final fields. Its constructor throws NullPointerException with "repository is marked non-null but is null" when the repository is null, so only the first null argument is reported. The dispatcher field and parameter are typed as v_2 from app.coroutine.cancel. That name is unclear, and by every use it stands for a coroutine dispatcher. I want to use kotlinx.coroutines.CoroutineDispatcher directly.

I could write a wrapper or an adapter around v_2. I will replace the type in place instead. Many holders share the same pattern, among them DependencyPair, FlowStateHolder, FlowStateStore, ContentState and PageAccessDeps, and they all move together. Otherwise one type would have to be converted into the other at every wiring point. The null-check order and the message stay the same. Any callers that build this class with v_2 probably need updating, and a test should confirm that a null repository still throws first with the same message.